The stub server keeps two copies of who an order goes to: a `receivers` list stored on the order row, and the receiver fields on each parcel row. Tests seed both and then check whichever one happens to be handy. The two can drift apart, so an order loaded again after a receiver edit may not show the edit, and nothing checks this. A parcel's own receiver fields should be the single record. Reopening the receiver list after an edit should show the edited details, and deleting a parcel should leave exactly one fewer parcel on the order.

Today the `order` helper in ReceiverMainTest inserts one parcel per name with only `receiverName` and `receiverProvince`. It then builds a separate list of receiver maps with the phone, city, district, ids, address and express company, and puts that list on the order under `receivers`. The tests then reach into that list to find a parcel id. The deletion test also asserts that the list shrinks to one. That last check only passes if some server code keeps the order's list in step with the parcels table. The edit test, by contrast, reads the parcel row. So one fixture relies on both stores agreeing, and that is exactly where a stale copy can hide.

The root issue is that the receiver data is duplicated. The parcel row already carries `receiverProvince` and `receiverDistrictId`, and the edit test checks those after saving. Yet the receiver list the app shows probably comes from the order's `receivers` field. An edit written to the parcel would therefore not show up when ReceiverMainActivity loads the order again. I want the parcel row to be the only source and the receivers of an order to be derived from its parcels. The server-side derivation still needs a look on the stub side. The other tests moving off `receivers` (CourierOrderTest reading `receiverName` from parcels, OrderPayTest dropping the seeded list) point the same way.

I could keep the `receivers` list and make every write path update both copies. That keeps the duplication and the drift risk, and every new endpoint would have to remember it. Deriving the list from the parcels removes the problem outright.

In this file, the fixture seeds each parcel with the full set of receiver fields. These are `receiverPhone`, `receiverAddress`, `receiverProvince`, `receiverCity`, `receiverDistrict`, the three `...Id` fields and `expressCompanyName`, which hold the values the list used to carry. The `order` helper stops attaching `receivers` to the order, and `ArrayList` goes away. A small static `parcels(order)` helper returns `server.store().where("parcels", "orderId", ...)`. The tests use it to pick a parcel by position, relying on the store returning rows oldest first, which is also the insertion order of the names. That ordering assumption is worth keeping in mind. If `where` ever stops preserving insertion order, the index 0 and index 1 lookups break.

Position matters as an edge case. The delete test removes the parcel at index 1 (李雷) and passes position 1 through the intent. Afterwards it checks two things: that parcel id is gone from the store, and `parcels(order)` has size 1. That second check is now a real count against the table rather than against a list that something had to trim. The edit test keeps its assertions on the stored parcel (上海, 310115) and on the view text and adapter. It also gains a final step.

That final step is what a test must pin down. After the edit, a fresh ReceiverMainActivity is started, and we wait until its adapter has 2 items and item 0 reports district id 310115. This proves that loading the order again reflects the edit made to the parcel, which the old duplicated fixture could not show. It also confirms the receiver list is built from parcels, since the district id only exists there now.